The 渠道获客明细 (channel acquisition details) page test only checks that the toolbar title reads right, that my latest customer shows first in the list, and that 更换客户等级 stores the picked level. It does not check the page's layout. The toolbar, the tabs, the 累计获客 count and the list could overlap or be stacked wrong without any test failing. The same goes for a row's action buttons if they collapse to nothing. I want the test to confirm the page lays out as designed and that every action a row offers is actually visible, so that layout slips get caught.

Today the test builds TokeActivity with `setup()` only. It waits for my newest customer, checks the toolbar title, takes the first child of the RecyclerView R.id.ud, clicks its change-level button, and waits for the server to record level D. Nothing in it looks at positions or sizes. Without `visible()` the window probably never gets a real layout pass, so widths and tops would mostly read zero. Any geometry assertion needs the activity made visible first, and I add `.visible()` to the build chain.

I want the page's vertical order pinned down: the toolbar (R.id.qm), then the tabs (R.id.bc), then the count text (R.id.rc), then the refresh container (R.id.Ae). Comparing each view's bottom with the next view's top using `<=` leaves room for gaps but fails on any overlap. The list should sit directly inside the refresh layout, so I assert with `assertSame` that the parent of R.id.ud is the Ae view. That catches the list being placed outside the pull-to-refresh wrapper. The count view should be a TextView whose text starts with 累计获客. I only check the prefix because the number after it depends on what other tests have added to the shared server. These R ids have unclear short names, but they are what the layout uses. Since I now refer to several of them, I import `R` rather than spelling out the full package each time.

For the row, each action named in ViewIds should have a width greater than zero: callPhone, addFollow, changeLevel, customerDetail and toReport. A width of zero means the button is gone or squeezed out even though it still exists in the hierarchy. I check width only. Height is less likely to collapse in a horizontal row, and the width check is the one that catches crowding.

The existing flow stays in place afterwards: the change-level click, picking item 3 in the AlertDialog, and waiting for CustLevel D. Related tests elsewhere are moving to `visible()` with size checks in the same way, so this keeps the suite consistent. If any of these assertions fail, the layout XML or the row item layout probably needs fixing rather than the test.